When a friend signs up with a member's referral code, the member's passbook should show that sign-up as a "Referral: <friend's name>" entry. That entry should carry the date of the sign-up in the dd-MM-yyyy format the passbook uses. Today no test covers this end to end, so a broken referral entry or a wrong date could ship without anyone noticing. The behaviour should be covered from the launcher onward: a real sign-up with the code, a login, and opening the passbook from the drawer.

The referral tests in ReferAFriendTest only check the share intent today: the chooser wraps an ACTION_SEND whose text contains the user's code. Nothing checks what happens after a friend uses that code. The sign-up flow through the launcher lives inside SignUpLoginTest's newUserSignsUpLogsInAndLandsOnTheLessonMap test. It hard-codes Asha Verma's details and never fills the referral field, so I can't reuse it as it stands. I'll lift it into a static helper, signUpFromTheLauncher. The helper takes name, email, password, phone and a referral string, types the referral into edtTxtReferral, and returns the SignUpActivity once "Your account is ready" appears. The existing test then calls it with an empty referral and keeps its own assertions. This is better than copying the OTP and scroll steps into a second test class.

In the new test, Meera is created through adminAddUser, and I take her referralCode from the response. I also give her an active subscription through adminSetSubscription, since the referral entry probably depends on the referrer being a subscriber; that is worth checking. Dev Rao then signs up with her code. After that I log in as Meera, clear any started activities, pick the passbook item in the drawer, and build PassbookActivity from the next started intent.

The list loads asynchronously, so I wait until "Referral: Dev Rao" shows up. Then I find the date TextView inside that row's parent, not anywhere on the screen, because other rows may have dates too. The date should start with "Date - " followed by today's date in dd-MM-yyyy. I check only the start of the text, since a time part may follow. If the server records the date in UTC, the test could be flaky around midnight; that needs a look.